When a user opens a meeting push notification, or a message push, the app starts the main screen and then the meetings or messages list. That second screen wipes out the main screen's task, so pressing back leaves the app instead of returning to the main screen. Back from these screens should land on the main screen.

In MyJPushReceiver, the branch for native "activity" pushes starts an intent first (probably the main screen) and then MessagesMeetingListActivity. Both starts use FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. The messages branch does the same for MessagesActivity after a first start flagged NEW_TASK or CLEAR_TASK. The second CLEAR_TASK tears down the task that the first start just built, so the main screen is gone and back exits the app. I want to keep CLEAR_TASK on the first start, because that gives a clean root. On the follow-up start I only drop CLEAR_TASK and keep NEW_TASK. The receiver context isn't an activity, so NEW_TASK is still required there. Both branches get the same fix.

The existing test already checks the ordering for the messages path, which is splash, main, then messages. I'm adding a test for the meeting path. It starts StandInServer, calls launchToMain, and opens a payload with jump_type "native" and type "activity". It then asserts two things about the third started intent. The first is that it targets MessagesMeetingListActivity. The second is that its flags do not include FLAG_ACTIVITY_CLEAR_TASK, which is the property that matters here.